The biometric manager still sends its "Biometric Unknown error" reports through the old CrashReporter.ReportSender.report path. The rest of the app has moved to CrashReporter's error-logging call. Unexpected biometric failures should go through that same reporting path, so they are recorded the same way as every other caught error.

In BiometricManagerImpl, both catch-all exception branches first call onKeyPermanentlyInvalidatedException(). They then hand the exception to CrashReporter.ReportSender.report with the message "Biometric Unknown error" and the tag "BiometricManagerImpl". Other callers, such as SiaciFileChooser, are moving to CrashReporter.logError. In Kotlin that is simply CrashReporter.logError, and Java goes through INSTANCE, which suggests CrashReporter is a Kotlin object. Keeping the old ReportSender path here would leave this class on an entry point that is being abandoned, and it may not exist much longer.

I keep the three arguments exactly as they are: message, exception, tag. The ordering also stays: the callback runs before reporting, as the existing comment says, so the caller is still told even if reporting throws. Nothing else in the class needs to change. I still need to check for any other ReportSender callers in the biometric package. A test should pin down two things: a generic exception triggers the invalidation callback, and it is reported once through logError with these arguments.